ControllerInfo, the nano message carried in field 13 of ControllerEvent, can record the app, a logged value and category, a controller's error code and status, and a step number. It has no way to carry which permission an event concerns. Controller events about permissions therefore lose that detail in logs. The message should optionally carry a permission's integer code, written only when set and read back on parsing.

Right now ControllerInfo holds nullable fields, and for each one computeSerializedSize and writeTo check for null while mergeFrom has a case for its tag. The last field is step, an Integer at field number 6. Its wire tag is 48, which is (6 << 3) | 0 for a varint. To carry a permission code I am adding a nullable Integer at field 7, which means tag 56. I will follow the same three-place pattern: add computeInt32Size(7, ...) to the size, call writeInt32(7, ...) when non-null, and add a case 56 in mergeFrom. A null default keeps "not set" apart from a real code of 0, matching how step works. Reusing an existing field number would break decoding of old data, so the number has to be new. I also need to update the class doc.

The .proto definition, if there is one, probably needs field 7 too, and so do the callers that fill in the permission. A test should round-trip a message with permission set and also with it null. It should check that tag 56 decodes into the field, and that older bytes without field 7 leave it null.